When a web poster is shared to WeChat, the app shows "分享成功" (share succeeded) even when the user cancels or the share fails. The poster-share state also carries over into later WeChat callbacks. The success toast should appear only on a real success, and the state should reset after each share.

Right now onResp checks ConstantPool.IS_SHARE_WEB_POSTER and, if it is set, always shows the long "分享成功" toast, then finishes. It never looks at baseResp.errCode, so a cancel or an error looks like a success. The flag is also never cleared on this path. Any later response arriving at this activity, such as a login or a different kind of share, would probably take the poster branch by mistake. So I clear the flag as soon as the branch is entered, and I show the toast only when errCode is 0, which WeChat uses for success. In every case the activity still finishes and returns.

While I'm here, onReq casts baseReq straight to SendMessageToWX.Req. Any other request type would throw ClassCastException. I'll guard the cast with instanceof and fall back to null. The local variable isn't used beyond the cast before finish(), so the null is harmless. A test should check three things: no toast on a non-zero errCode, the flag is false after any poster response, and a non-message request to onReq doesn't crash.